The background bookmark-toggle path declares its dispatcher locals with the wrong types: one as the `CoroutineDispatchers` holder class and one as `CoroutineContexts`. These types don't match the values assigned, which blocks the build. The locals should carry the real coroutine dispatcher type, with no change to when or how the job runs.

Inside the `pendingAction != null` branch, `DataLoaderThunk` reads two values. `DispatcherHolder.DEFAULT` goes into a local typed `CoroutineDispatchers`. `CoroutineContexts.IO` goes into a local typed `CoroutineContexts`. Those two are holder classes, so the declarations probably don't match what the fields actually hold, which is kotlinx's `CoroutineDispatcher`. I'll type both locals as `kotlinx.coroutines.CoroutineDispatcher`. I'll swap the now-unneeded `scheduling.CoroutineDispatchers` import for that one and keep `scheduling.CoroutineContexts`, because `CoroutineContexts.IO` is still referenced.

I'm retyping rather than deleting the locals. Reading those static fields may trigger class initialisation that something else relies on, and deleting them is a separate decision. The same mismatch appears in the WebView clients and `FlagContentCallback`, and some files import `app.dispatchers.CoroutineDispatchers` where `scheduling` is expected, so those get fixed together. A test should confirm the module compiles. It should also show the continuation still launches only when `pendingAction` is non-null and stays a no-op otherwise.